In the bot lead-selection code, the local boolean that stores the result of `isEnemieVoidColor` is named `avalable`. That name says the opposite of what the value means. It is true when an enemy is void in the colour, and every branch leads that colour only when it is false. Anyone reading `if (!avalable && ...)` will likely get the logic backwards. The same kind of misleading name shows up in nearby bot code and shared player-control code. These should be cleaned up so the names describe their values, with no change in how the bots play.

In the queen bot's lead-choice path there are four blocks, one each for spades, diamonds, clubs and hearts. Each one calls `isEnemieVoidColor(color, me, allPlayer, avalableCheckVoid)` and stores the result in a local named `avalable`. Each one then leads from that colour only under `!avalable` plus some extra condition. For spades that is five or more spades, or the queen still out and the bot holding no high spade. For diamonds, clubs and hearts it is a non-empty deck in that colour. The function reports whether an enemy is void, so "available" reads as the inverse of the real meaning. The comment "avalable if our HEART less then 2 to void" makes it muddier still. The guards themselves are correct. The only problem is the name.

I'm renaming the local to `isEnemieVoid` in all four blocks. That keeps the existing spelling of `isEnemieVoidColor`, so the two are easy to match up. I won't negate the variable to something like `canLead`. That would mean flipping every condition, and it is riskier than a pure rename. I'm also leaving `avalableCheckVoid` alone. It is a parameter with a different meaning, and renaming it would spread into signatures beyond this cleanup. Each block is its own scope, so reusing the same name four times is fine.

The ten bot has the same four blocks and gets the same rename. The hard and ace bots call a per-enemy diamond deck `deckHeart`, and that becomes `deckDiamond`. In the base classes, the abstract `onWait`/`onWaitAI` parameters lose their `2` suffixes. The upper-case locals in `calculateMyResultScore` become `spadeQueenCost`, `diamondJackCost` and `haveClubTen`. Any overrides of those abstract methods are probably fine, since parameter names don't have to match, but I'll compile to confirm. Behaviour must not change. A test should give fixed hands with known void information and check that the card each bot leads is the same before and after, including the case where an enemy is void and the colour is skipped. It should also check that `calculateMyResultScore` gives the same results with and without `chuan`.